The settings screen keeps the chosen hours, minutes, seconds and break seconds in public static fields named x, x1, x2 and x4. The main timer screen and the tests also read these fields, and from those names nobody can tell which value is which. The fields should have names that say what each one holds, and the timer should behave exactly as it does now.

Today `Ayarlar.uygula` stores the seconds picker value in `x`, break seconds in `x2`, minutes in `x1` and hours in `x4`. `MainActivity` copies these into `minutesSetting`, `breakSecondsSetting`, `secondsSetting` and `hours` in two places. The first is in the setup code near the rotated `s_buton` view. The second comes after the cancel button is tinted. Each time, I have to remember that `x1` means minutes and `x4` means hours, which is easy to get wrong. I'm renaming the fields to `minutes`, `seconds`, `breakSeconds` and `hours` instead of adding comments, because the names show up at every read site. I keep them as public statics, so the pickers and the way values pass between the activities stay the same.

This is a pure rename, so each guard condition stays as it is and only gets the new names. The first guard checks minutes and break seconds. The second guard also checks hours. The static declaration in `Ayarlar`, the assignments in `uygula`, both blocks in `MainActivity` and the tests all have to change together, or the build breaks. Both test `setUp` methods reset all four fields to zero. `AyarlarTest` checks that applying 2, 45, 20, 7 puts those values in hours, minutes, breakSeconds and seconds. `MainActivityTest` sets minutes or hours and checks the countdown text. Those tests should still pass with only the names changed.